The phone login actions still reach for helpers in the wrong places. Their validation toasts (empty or invalid mobile number, empty or invalid verification code) go through an unclear general-purpose helper rather than the project's shared toast utility. The dispatcher they read comes from an app-level job holder rather than the coroutine package it belongs to. Other coroutine call sites are moving to the shared references at the same time. This one should follow, so the old holder can be retired and toast behaviour is consistent across screens. User-visible behaviour and message texts must not change.

GetCodeAction handles two kinds of request from PhoneLoginViewModel. For the code request, it checks that mobile is non-empty and that mobileError is not set. It then builds a TreeMap with the mobile number and is_check, and launches SendCodeCoroutine on the view model's scope. For the login request, it runs the same mobile checks, then checks code and codeError. It then builds a TreeMap with mobile_code_auto_login and reg_type and launches CodeLoginCoroutine. Each failed check shows a short message through V2.l_2.K. Each launch branch also reads a dispatcher from app.job.E_2.a into a local.

Nothing here is broken in behaviour. The problem is where the dependencies point. V2.l_2 is an unclear catch-all; in this same code base its M method is the result check at the top of coroutine bodies. Routing user-facing toasts through it ties UI feedback to that class. The shared toast helper, util.ToastUtils.show, is the intended entry point. The dispatcher holder is being retired in favour of r4.E_2, which sits next to r4.v_2, the launch function already used here. LoadUserCoroutine and LoadSavedMobileCoroutine are making the same dispatcher switch, so this file has to move with them or it will stop compiling once app.job.E_2 goes.

I keep the change to a straight swap of references. I pass the exact same message strings to the new toast call, so what the user sees stays identical, apart from whatever display differences the shared helper itself has. That still needs a look to confirm it shows a short toast the way the old call did. The dispatcher local is assigned but not passed to r4.v_2.r; the launch still uses y4.d_2.f. I leave that as is rather than start passing the local. Passing it would change which context the send and login coroutines run on, and that would go beyond repointing a reference. The same holds for the scope: both launches stay on androidx.lifecycle.J_2.h of the view model.

The branches and their order stay the same. The countdown still starts before the send request, and the mobile check still precedes the code check on the login path. The two mobile-error messages in the two branches still differ slightly, and I keep them exactly as they are. I should search the project for any remaining users of app.job.E_2 and of V2.l_2.K for toasts in the login screens. Those need the same treatment before the old holder can be removed.

A test should drive both kinds with an empty mobile, a flagged mobile, an empty code and a flagged code. It should assert that the shared toast helper receives the expected text each time and that no coroutine is launched. With valid input, it should check that SendCodeCoroutine or CodeLoginCoroutine is launched with the expected map entries, and that the countdown has already started on the send path.